In SearchAdapter's onAttachedToRecyclerView, the layout manager local is named `lmg`, an unclear abbreviation that makes the grid span-size setup harder to read. Rename it to something descriptive so readers can follow the code, without changing how span sizes behave.

Right now onAttachedToRecyclerView gets the RecyclerView's layout manager into a local called `lmg`. It checks whether that is a GridLayoutManager, casts it into `manager`, and installs a SpanSizeLookup. The comment above says span sizes only matter under a grid layout and other managers ignore them. The logic is fine. The problem is only that `lmg` is an unclear abbreviation, which sits oddly next to the plainly named `manager` a line below. I'll rename it to `layoutManager`, matching the getter it comes from.

I'm not going to fold the instanceof check and the cast together or restructure the method. This is a readability change, and the behaviour has to stay identical. The non-grid case must still skip setting a lookup, and the grid case must still get the same lookup. The local is scoped to this method, so no other references in this file should break. Other files in the same cleanup probably get similar renames. No new test is needed beyond confirming that the grid span sizes are unchanged.